If a user starts saving the Mollymoji images from settings and then leaves the settings screen before it finishes, the save should still complete. It should also not leave a progress dialog on screen, and it should still report success with the "Images are saved" toast. Today, leaving mid-save can break this.

The settings save runs in the background and probably reports back through the fragment's activity or context, and through a dialog tied to it. Once the fragment is removed, that context is gone. The work may then fail, or the dialog may stay visible with nothing left to dismiss it. A related change elsewhere stops reaching for `getActivity()` during downloads and uses `ApplicationLoader.appContext` for the request instead. I expect the settings save to need the same fix: run the work against the application context, and dismiss the dialog when the fragment goes away instead of cancelling the save. The save code itself still needs a look to confirm where it depends on the fragment.

The test grants WRITE_EXTERNAL_STORAGE, opens settings, and clicks `download_mollymoji`. It then removes the settings fragment with `commitNow`. It checks that `ShadowDialog.getLatestDialog()` is no longer showing. It waits for a toast whose text starts with "Images are saved", and then asserts that files 1 through 9 were saved. That fixes three things: the dialog is gone, the save completes, and the user still gets told it finished.